When either button on the dialog in ProgressImageActivity is tapped, the screen is supposed to start itself again. It does not, because the intent targets the wrong class. Both buttons should relaunch this screen, matching what the other dialog screens are meant to do.

Inside each DialogInterface.OnClickListener, the code builds its intent with this.getClass(). In an anonymous inner class, `this` is the listener, not the activity. So the Intent names the anonymous listener class as its component, which is not an activity. The positive button calls finish() and then startActivity, and the negative button does it the other way round. In both cases the relaunch either fails or goes nowhere useful.

The fix is to qualify the receiver as ProgressImageActivity.this.getClass(). That way the runtime class of the enclosing activity is used. I prefer this over hard-coding ProgressImageActivity.class because it keeps the existing getClass() form. It also matches the same correction in DialogCardActivity, and probably in other screens that use this pattern, which still need a look. A test should create the activity and click each dialog button. It should then check that the next started activity's component is ProgressImageActivity, for both the positive and the negative button.